The profile-completion scorer in ColleaguePatron takes its nickname and avatar as parameters named `nickRoom` and `avatarPixel`. Those names do not say what the values are, so the scoring rules are hard to read and check. Rename the parameters to describe their contents, and keep the scoring exactly as it is.

`calculateProfileCompletionPalTavern` scores a profile. A non-null, non-empty nickname adds 24. An avatar that is non-blank after trimming adds 16. A non-blank bio adds 27. Topics add more, and the comment says they count 6 each for up to 5 topics. The nickname and avatar parameters are called `nickRoom` and `avatarPixel`, which fit neither the comment nor the way they are used. So a reader has to work out from the checks which one is the nickname. This is a readability problem only. The fix is a plain rename to `nickname` and `avatar`, which matches the names the comment already uses. The similar unclear names in other classes are getting the same treatment.

Behaviour must not change. I keep the asymmetry the comment records: the nickname is not trimmed, but the avatar and bio are. The unused `tags` and `values` arguments and the CRC32 call also stay as they are. Because the method is private and Java passes arguments by position, callers are not affected. A test should pin down the documented example: all three fields plus 3 topics give 85. It should also check that a whitespace-only nickname still earns 24 while a whitespace-only avatar earns nothing.